Across the view models, `MutableLiveData` is imported under the opaque alias `kw`, so declarations like `val news = kw<Resource<News>>()` are hard to read and hard to search for. Some files even use `kw` without importing the alias. The code should refer to LiveData types by their real names everywhere, so readers recognise them at once and tooling resolves them consistently.

In NewsViewModel, `MutableLiveData` comes in as `kw` and is used for `categories`, `news`, `user` and `pagingState`, the last one seeded with `Pair(0, 0)`. Nothing about `kw` tells a reader it is LiveData. It is probably a file-local import alias, so any file that uses `kw` without the aliased import depends on something unclear. UserViewModel and UploadStateObserver look like such files and will need a proper `MutableLiveData` import added. MediaListObserver has the same habit with `iw` and `lw` for `MediatorLiveData` and `Observer`. The plan is to drop the alias and write `MutableLiveData` directly. I could keep the alias and just rename it to something clearer, but that still hides the real type from grep and from readers, so the real name wins.

This is a pure rename. The types, constructors and initial values stay as they are, including the `Pair(0, 0)` default and the nullable `User?` parameter. The same treatment has to reach every file that uses the alias: the other view models, Message3's `send` parameter, the fragment companion's `unreadNotificationEvent`, and the MediaListObserver aliases. Afterwards I should search for any `kw`, `iw` or `lw` references that are left. There is no runtime behaviour to test, so the check that matters is that the project compiles once no alias remains.